When a network call on the product detail screen (and on many other screens) fails and the code that reads the server's error response throws, the app shows a "Server Error" dialog, but the loading spinner is never dismissed. It stays on screen behind or after the dialog, so the user is stuck with a progress indicator that never goes away. Whenever that error path is taken, the progress dialog should be closed before the error dialog appears, so the screen is usable again. This applies across the app's fragments.

In ProductDetailFragment, each failed-response handler does its work inside a try block. On the normal path it calls stopProgressDialog(activity) at the end of the try. The catch for Exception only prints the stack trace and calls CustomDialogs.Dialog with "Server Error". If anything in the try throws before the stop call, such as reading the error body or parsing it, the progress dialog is left open. I see this pattern in several handlers in this file. In at least one of them, the try ends with a closing brace of an inner block rather than a stop call, so whether the spinner gets dismissed there on the normal path still needs a look.

The smallest fix is to call stopProgressDialog(activity) in each catch, just before the error dialog is shown. I thought about a finally block, but that would change the ordering on the success path. I would also have to look at each try to be sure a second dismissal doesn't conflict with a dialog the try itself opens. Adding the call in the catch keeps the existing flow exactly as it is and only covers the path that leaks. Calling stop when the dialog may already be closed is probably harmless, but I should confirm that stopProgressDialog tolerates a missing or already-dismissed dialog. The same catch shape appears in BaseFragment, BrandFragment, CollectionFragment, OfferDetailFragment, SettingFragment, SignUpFragment and others, so they all get the same one-line addition. NotificationFragment reaches the method through BaseFragment.stopProgressDialog.

A test should pin down one case: force the error-body read to throw. After that, the progress dialog must be dismissed and the "Server Error" dialog must be visible.